In the list feature, the count query and the main list query leave their ResultSet and PreparedStatement open whenever something throws before the close call. That can be a database read or a renderer call while the rows are written. These statements should be released however the method exits, so that repeated failures do not leak JDBC resources.

Today the count method runs the total-records query, reads "total" into the paginator and calls last(), and only then calls JdbcUtil.close(rsc, psc). The list-rendering method opens its statement and result set, writes the form header, loops over rows, writes hidden inputs and the footer, and closes at the end. Any exception along the way skips the close. That could come from rsc.getInt, the row loop, the renderer or ctx.p. I'll wrap each section in try/finally with JdbcUtil.close in the finally.

I'm keeping the existing JdbcUtil.close helper rather than moving to try-with-resources. The resources come from a ModelQuery, and the helper is already the convention here, so this stays a minimal change. posDisplay() and the script block remain after the finally, so they still run only on success, just as they only ran before when nothing threw. Statements that fail inside getPreparedStatement() or executeQuery() are still not covered. Widening the fix to those needs a separate look. A test should make the result set or renderer throw partway through and check that both the result set and the statement are closed. It should also check that the normal path still sets the paginator count and produces the same output.